The repositories use inconsistent, opaque names to reach the shared API client and read response bodies: `ApiClient.instance.b(...)`, `getInstance().b(...)` and `r.b!!`. They should all go through one clear way of getting the client and creating services, and read bodies with the standard accessor. That makes the networking layer consistent and readable.

Right now ConversationsRepository builds its lazy `ApiRequest.Conversations` service with `ApiClient.instance.b(...)`. It reads results with `r.b!!` in both `getConversationRooms` and `getAccessToken`. What `b` means is unclear, and other repositories reach the client in different ways: `instance.b`, `getInstance().b`, `instance.create` and `getInstance().create`. So I'm putting every repository on `ApiClient.INSTANCE.instance.create(...)`, and here I'm switching the body reads to `r.body()!!`.

The fix is purely a rename. The lazy initialisation stays as it is, and so do the `safeApiCall`/`handleResponse` wrapping and the force-unwrap. A null body still throws NullPointerException inside `safeApiCall`, so I'm updating the comment to name `body()`.

The sibling repositories need the same edit, and some of them also need their `handleResponse`/`safeApiCall` imports moved to `api.client`. A test should pin down that a successful response with a body yields `ApiResult.Success` carrying that body, and that the service is created through the shared client.